The Locations screen does not work with the activity it now runs in. The current-location card and the favourites list must use the activity's own calls to tell whether the device position is the picked place and to pick a place. Favourites loaded from storage must also show as picked or not, and picking one must store it as the shown place.

The fragment builds the current-location card with state 1 when mActivity.isUsingCurrentLocation() is true and 2 otherwise. Tapping the card calls mActivity.selectLocation. LocationActivity exposes isCurrentLocationPicked and pickLocation, so I switch the fragment to those. pickLocation with type 1 sets the position flag and clears the position-favourite flag, which makes it the right call for the card. FavoritesAdapter reaches the activity through fragment.activity, and that has to become fragment.mActivity as well.

There is a second gap in the favourites list. The adapter compares a row's id with the stored picked id only for type 3. Favourites taken from favList probably do not arrive with type 3, so I set favorite.type = 3 before adding them. That way their picked state is drawn, and pickLocation gets a non-1 type and stores the id, name and coordinates. A test should store a place from search and tap its row, then check that isCurrentLocationPicked is false. Tapping the current-location card afterwards should make it true again.